The door flow-rate models in the simulator's door queue cannot be used. The SFPE density-based model, the SFPE specific-flow model and the capped specific-flow model all throw "not written yet" as soon as the simulation asks a door for its maximum flow, or asks whether that flow is finite. As a result, any scenario that picks one of these models fails.

Each model should return the maximum persons-per-second through a door in a given direction, scaled by the door's effective width, and should report whether that flow is finite. Non-reactive and reactive queue runs both depend on this.

Today the three door flow-rate implementations, SfpeFromDensity, SfpeSpecificFlow and SpecificFlow, are stubs. Their getMaxFlowrate and isFinite both throw UnsupportedOperationException. The door queue needs one of them for every door, so any model that selects them stops the moment the queue asks how many people may pass. The interface contract already says what is expected: the maximum flow in persons/s through the queue in direction dir, possibly 0.

I start with the simplest model. The SFPE specific flow is the fixed peak specific flow of 1.32 persons/s per metre multiplied by queue.getEffWidth(). It is always finite. The capped specific-flow model (reactive steering) uses kb.getParams().specific_flowrate_max times the effective width. That parameter can be infinite to mean "no cap", so isFinite should return the negation of Double.isInfinite on it. Returning true unconditionally would mislead callers that probably treat an infinite cap as no queueing.

The density-based model is the real work. SFPE gives walking speed as k(1 − 0.266·D) with k = 1.40 m/s. At low densities, below 0.54 persons/m², the speed is limited to 0.85k. Specific flow is speed times density. I'll put this into a public static helper on the interface so that tests and possibly other code can evaluate the curve directly. I'll clamp density to [0, 1.88]. That upper bound is the density where the curve peaks, so anything denser gets the peak flow rather than the falling branch. This is deliberate: a crowded room should not throttle its door below maximum flow in this model. I'll keep the peak constant at 1.32 rather than deriving it, because the flow-model constant is the one users recognise.

For the density input I use the source room of the queue in that direction, queue.src(dir), and divide its corresponding occupant count by its floor area. ANode needs a getter for the maximum occupant density of the non-reactive queue model so I can cap the measured density with it when it is set (greater than 0). Edge cases: a null source, or a source with zero area, cannot produce a density. In those cases I fall back to the peak-flow density rather than dividing by zero or returning 0, because an empty-area source should not block the door. A room with zero occupants gives zero flow. That seems acceptable since nobody is there to pass, but it's worth checking that the queue does not starve the first agent while the count still reads zero. I should confirm when getCorrespondingNumOccupants is updated relative to queue evaluation.

I considered reading density from the node's density field instead of the occupant count divided by area. The count is simpler and matches the max-occupant-density cap, which is also expressed per unit area of the room. All three models still scale by effective width, which keeps behaviour consistent across them.

Tests should pin down several things. The helper should give 0 at density 0. Below 0.54 it should give 0.85·1.40·D. Above about 0.564 (where 1 − 0.266·D drops below 0.85) it should follow the linear speed. At 1.88 and any higher density it should give the same value. Negative densities should clamp to 0. SfpeSpecificFlow should return 1.32 times the width. SpecificFlow should follow the parameter, and isFinite should flip when that parameter is infinite. SfpeFromDensity should respect the room's max-density cap, and it should fall back to peak flow for a null or zero-area source.